Fix three robustness problems on the goods details screen. First, when a product without images is viewed and the user opens customer service chat, the screen crashes, because the chat card always takes the first product image. It should open with no picture instead. Second, once a load with no related items hides the commission goods strip, a later load that has items never shows it again. Third, the "coming soon" container should already be visible before the start time is parsed and shown.

The customer service action builds a ProductDetail with setPicture(goodsDetails.getImg().get(0)). The comment above it even says this needs a non-empty image list. A product with no images, or a null list, throws there and the chat never opens. I'll read the list once and pick its first entry only when it is non-null and non-empty. Otherwise the picture is null. I'm not going to skip the chat or put in a placeholder image. Asking about the order should still work, and leaving the picture empty is the smallest change. I still need to confirm that ProductDetail.Builder and ChatHelper.openService accept a null picture. That is probably fine, but I have to check it.

For the joinItemList strip, the else branch sets mRecyclerView to GONE. Nothing ever sets it back, as the existing comment admits, so a refresh through the swipe-refresh path keeps it hidden even when items come back. Setting it to VISIBLE in the non-empty branch, next to adapter.setNewData, makes each load decide visibility by itself. I'll update the comment to match.

In the not-buyable branch, parseStartTime currently runs before llFutureContainer is shown. I'll make the container visible first so anything parseStartTime does, such as starting a countdown, acts on a container that is already showing. Tests should cover opening chat with a null image list and with an empty one, and a load with empty items followed by a load with items, checking that the recycler view ends up visible.